The open-ad manager cannot show a filled ad through the shared ad-loading helper: it needs to ask whether an ad is loaded and to show it over an activity, hearing whether it started. The helper and the display layer also use different callback types.

Today AdLoadingHelper has its own LoadCallback with onResult(boolean), plus abstract isReady() and requestAd(Activity, LoadCallback). OpenAdManager reads loader.loadingHelper and wants to check isLoaded() and call show(activity, callback), which the helper does not offer. The display layer has its own AdDisplay.LoadCallback, so a callback from one side cannot be handed to the other. I make the helper's LoadCallback extend AdDisplay.LoadCallback instead of replacing it. Existing implementers and the lambda OpenAdManager builds still type-check and can flow into display code. That needs AdDisplay.LoadCallback to keep a single abstract method, which I still need to confirm.

I widen requestAd to take AdDisplay.LoadCallback, so every override must follow; AdSlot.LoadedAd is one, and other subclasses need a look. isLoaded() and show() are final thin wrappers over isReady() and requestAd(), so the two names cannot drift apart. Tests should pin that isLoaded() tracks isReady() and that show() passes the callback through. For LoadedAd, which drops its ad when shown, a second show should probably report not started.